ImageLoadTask extends the raw AsyncTask type, so its background and completion methods take and return plain Object, and callers must cast. This defeats compile-time checking and draws raw-type warnings. The task should be properly typed: a URL string in, a Bitmap out, with no casts.

Right now ImageLoadTask extends raw AsyncTask. doInBackground receives Object[] and casts it to String[] before calling downloadBitmap, and onPostExecute receives Object and casts it to Bitmap before calling showBitmap. If a caller ever passed something other than a String array, the casts would fail only at run time. Parameterizing the class as AsyncTask<String, Void, Bitmap> lets doInBackground take String... and return Bitmap, and lets onPostExecute take Bitmap directly. Both casts go away, and the compiler checks the types. There is no progress reporting, so Void fits the middle parameter.

Because the parameter is now varargs, the caller in DrawerAdapter can pass the photo URL string directly instead of wrapping it in a new String[]. downloadBitmap appears to accept the String array as it is. I should check that it and showBitmap already take String[] and Bitmap without needing further casts.

As I tidy the adapter, I also replace the magic view-type numbers with the TYPE_ constants and drop the empty branch. A test should confirm that executing with a single URL string still delivers the Bitmap to the image view.